The self-test question screen still reaches shared services the old way. It goes through a singleton instance for the API provider and a shared instance for the activity stack. It also imports string and loading helpers from a utility package. Other view models have moved to reading the provider's APIs and the current activity directly, and this file needs to follow them so the project builds and stays consistent. Nothing visible should change: loading questions, autosaving answers, committing a test, error toasts, and closing the activity when the navigation back queue empties should all behave as they do today.

In SelfTestQuestionViewModel, three calls go through ApiProvider.instance.teachingApi: fetchDoTesting, updateTestingUserAnswer and commitTesting. After a successful commit, the code finishes the top activity via ActivityStack.shared.currentActivity. It imports ApiProvider from app.data and takes StringUtils and showLoading from util. The sibling view models (AddNoteViewModel, SelfTestViewModel, DoQuestionnaireViewModel, OpenHomeworkVM, LiveEntryManager) now reach teachingApi directly on AppServices.ApiProvider and call ActivityStack.currentActivity with no shared indirection. The accessors this file uses are the ones being dropped, so it has to move with the rest.

I'm keeping the change mechanical. I import ApiProvider from app.data.AppServices, which keeps the call sites short, the same way LiveEntryManager does it. I could instead write AppServices.ApiProvider in full as SelfTestViewModel does, but the nested import gives a smaller edit and reads the same. StringUtils and showLoading now come from app.time, which is where UiDialogs and DateTimeUtils already live. I still need to confirm that the top-level showLoading there has the same signature as before. None of the control flow changes. A failure with a blank message still goes to onFailure with the fixed fallback text. A failure with a message still shows that message. Autosave errors are still only reported through Logger.ErrorReporter. After a commit, the screen still pops the back stack and finishes the activity only when backQueue is empty.

Other callers of util.StringUtils, util.showLoading or ApiProvider.instance probably remain elsewhere, and I should grep for them. There is no new behaviour to test. A compile check plus the existing flows is the useful check: loading questions, autosave after the 500 ms delay, committing with both a success and a failure reply, and the activity finishing when the queue empties.